The add-child BLE device guide screen still fetches its strings through the old hint-text lookup in util. It also fetches the model's icon info through an old GlobalModelUtils accessor. The other add-child and controller screens are moving to the shared text manager and the unified model-lookup call, so this fragment should do the same. The goal is that every screen resolves text and model info through one path. Titles, hints, button labels and the device icon must look the same as they do today.

AddChildBleDeviceGuideFragment sets its title from addType. Types 1, 2 and 5 get ADD_CHILD_TITLE and every other type gets DEVICE_DISPLACEMENT. It also sets the next button, the prepare subtitle and the Bluetooth hint, and every one of these goes through HintTextLookup.getString. The icon comes from GlobalModelUtils.getDeviceInfo on productInfo's modelCode and is loaded with Glide only when that returns non-null, with img_device_default as the placeholder. The sibling fragments are switching to TextManager.TextLookup.getText and GlobalModelUtils.findModelByModelCode. If this one stays on the old entry points, the old helpers have to be kept alive for it alone.

I'll swap the import to app.text.TextManager and change each getString call to TextManager.TextLookup.getText with the same StringKey. The model lookup becomes findModelByModelCode. I keep the addType branching and the null check on deviceInfo exactly as they are. Both hint branches already set ADD_CHILD_BLUETOOTH, and collapsing them is a separate cleanup, so I leave them alone. The productInfo!! dereference also stays as it is. I'm not changing behaviour here, only which call does the lookup.

I still need to confirm that findModelByModelCode returns an object that exposes iconUrl. The sibling fragment reads imageUrl from it, so I should check that iconUrl exists on that return type. I also need to confirm that TextLookup.getText returns a type the TextView assignments accept. I should search for remaining uses of HintTextLookup and getDeviceInfo before anyone considers deleting them. A test should check that the title string follows addType for 1, 2 and 5 against the other types, and that the icon loads only when the model lookup finds a match.